Continuation classes such as FetchContinuation33 extend a local CoroutineImpl base and take CoroutineImpl or other project-specific types as their completion. That base is not the standard coroutine machinery. These state-machine classes should plug into Kotlin's own continuation infrastructure, so they can be driven and resumed by real coroutine callers.

Right now FetchContinuation33 extends CoroutineImpl, and its constructor only accepts a CoroutineImpl completion. It passes that completion to super and stores its owner, an ItemFetcher. The same pattern runs through many sibling classes, and their completion types differ: CoroutineImpl, SuspendContinuation, CoroutineContinuation, and an unclearly named b87. Because of that, a plain Kotlin Continuation from an ordinary suspend caller cannot be passed in. The root cause is the private base type standing in the place where kotlin.coroutines.jvm.internal.ContinuationImpl belongs.

I'll switch the superclass to ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. I'm doing this instead of adapting CoroutineImpl, because ContinuationImpl already provides context and interception handling. The fields (timestamp, items, flag, resultState, owner) stay exactly as they are. Every sibling continuation has to change the same way, and the call sites that build these classes probably need a look too. A test should check that FetchContinuation33 accepts an arbitrary Continuation and resumes through it.